The order search screen does not build. Its Compose code refers to a color, a vertical arrangement and search toolbar parameters that do not exist, and the screen uses an experimental Compose UI API without opting in. The screen should compile and behave as intended. The toolbar should show the server's placeholder hint and the current query. Back should go back and clear focus, and typing should update the query. The background should be white and results should stack from the top.

In OrderSearchActivity the Scaffold's top bar builds SearchToolbar with arguments named data, title, onSearchIconClicked and onSearchQueryChange. The body uses backgroundColor = Color.f and verticalArrangement = Arrangement.c. None of these resolve, so the class fails to compile. The same Color.f and Arrangement.c references, and mismatched parameter names, turn up in OrderListingActivity, the order search components handler and the PDP navigation code. So this is a broad repair of call sites to match the real APIs, not a single typo.

I'll use the toolbar's actual parameter names: hintText for the first placeholder from the search response metadata, searchText for the current text, and onBackPress and onTextChanged for the callbacks. The old name onSearchIconClicked is misleading, because that lambda calls onBackPressed() and clears focus. It is really the back action, so mapping it to onBackPress keeps the behavior. The text callback keeps setting currentQueryString and feeding the debouncer, so refresh still uses the latest query. For the broken color and arrangement I'll choose Color.White and Arrangement.Top, matching a plain search results list. Something in this class probably needs ExperimentalComposeUiApi. I'll add a class-level @OptIn rather than annotating each use, as the components handler does for ExperimentalUnitApi.

First check: the module compiles. After that, a UI test should confirm a white background, results aligned to the top, and the hint taken from the first placeholder entry. Pressing back should leave the screen and drop focus. Typing should reach the debouncer, and pull-to-refresh should reload with the current query.